The exception generator no longer builds against the current versions of the utility library and the connection class it depends on. Their APIs have changed: the driver exception's fatal-status accessor, the driver's own SQLException type, the assertion helper and the connection's delegate field all go by different names now. Until this class follows those changes, the driver cannot compile. Behaviour should stay the same: fatal errors still map to 08S01, error 1029 still yields the SOCKETTIMEOUT exception, exception chaining still asserts on bad chain values, and 08-class states still update the underlying connection.

This class turns low-level failures into SQLExceptions. When the incoming exception is a com.ellefen.sforceutil.DriverException, it reads the error code and a flag, failHard, that decides whether the result is forced to state 08S01. Error 1029 short-circuits to a bare SOCKETTIMEOUT exception with no vendor code and no change to connection state. The helpers that build an exception check whether the state starts with "08", and if so reach through the connection to its SforceConnectionBase delegate. When useDriverExceptions is set, they build the driver's own SQLException subclass rather than calling the overridable newSqlException or newSqlExceptionWithCode.

Every one of these touch points uses names that have since changed. DriverException now offers isIoError where this code calls isFatal. The driver's SQLException class is now BaseSQLException, not DriverSQLException. The assertion helper is Assertions.enable, not Assertions.check. The connection holds its delegate in connectionImpl, not sforceConnection. Nothing about the logic needs to change, so I will update the references and leave the control flow as it is. I considered adding adapter methods or aliases elsewhere to keep the old names working. That would spread compatibility code into the shared library only to spare one file, and it would leave two names for one concept.

The one rename I need to check is isFatal to isIoError, because a new name may carry a narrower meaning. If isIoError is true only for I/O failures, while isFatal also covered other fatal conditions, then failHard would be false more often, and some errors that used to get 08S01 would keep the caller's sqlState instead. I still need to read DriverException to confirm that isIoError is the same predicate under a new name. The surrounding comments still say "isFatal" and "A fatal exception always gets 08S01". If the meaning holds, those comments are only stale wording, and I may touch them up. For BaseSQLException, I need to confirm that it still has the one-argument, two-argument and three-argument constructors used here, with the same order of message, sqlState and vendorCode.

The other code paths keep their current behaviour. Chaining still appends or prepends depending on appendOrPrepend. The 08 check still runs only when connection is non-null, and it still reads fetchDirection on the delegate when the delegate is non-null. The 1029 early return stays in all three entry points. Any subclass or caller that catches DriverSQLException by name would break after the rename. That code probably needs the same update, and I should search the project for it.

Tests should pin down the following. A DriverException with code 1029 produces an exception of the new class whose message is "SOCKETTIMEOUT", with no vendor code. A DriverException whose isIoError returns true produces state 08S01 no matter what sqlState is passed in. An 08-class state with a live delegate still triggers the connection-state update. With useDriverExceptions on, the result is a BaseSQLException that carries the given state and vendor code. An invalid chain value still trips the assertion.